In TempFileDeltaApplier.applyWithTempFile, the local PatchReader variable is named `dsp`. That abbreviation is unclear and looks left over from an earlier name, which makes the method harder to read. It should have a descriptive name that says what it holds, with no change in behaviour.

Right now applyWithTempFile builds a PatchReader, stores it in a local called `dsp`, and uses it once to call readPatchPlan on deltaStream. The comment next to that call explains why it must come first: reading the plan consumes the header and leaves the stream at the start of the delta bytes. After that, the plan goes to writeOldFile, and its deflate ranges are pulled out. The name `dsp` doesn't say what the object is. I'll rename it to `patchReader` so it matches its type and the nearby `patchPlan`.

This is a rename only. Nothing changes in the order of the calls, the order in which the stream is read, or the comments. The variable is local, so nothing outside the method depends on its name. No new test is needed. The existing tests that apply deltas should keep passing without changes, and that is enough to confirm the behaviour is the same.